The result callbacks in the discount presenters are built on several different base classes and use inconsistent state-view calls. Some hide the state view on an empty list, others show an empty state, and errors go through differently named methods. The stock-address list should follow one shared convention, and an empty result should show the empty state instead of hiding the view.

StockAddressListObserver extends BaseObserver and imports ToastView from the view package. On a non-empty result it calls getStateView().show() and then showStockAddressList. On an empty result it calls hide(), and on failure it calls showStateError. Some of its siblings do the same job through ResultObserver, ApiSubscriber or ViewSubscriber, and they reach the state view through getStatusLayout, getLoadingView or getStatusView. I am moving all of them onto BaseSubscriber with onSuccess and onFailure. I am using ToastView from app.view. Every callback will use getStateView() with showContent(), showEmpty() and showError(stateView, t). This class already overrides onSuccess and onFailure, so here only the superclass, the imports and the state calls change. I still need to check that BaseSubscriber's constructor accepts the ToastView this class passes up.

For the empty case I am calling showEmpty rather than keeping a hide. The advertisement and location callbacks already use showEmpty, and an explicit empty message tells the user more than a blank screen. The class comment still describes hiding, so it needs a look. A null result would still fail on isEmpty. Whether BaseSubscriber guarantees a non-null result also needs a look.

Tests should pin down three paths. A non-empty result calls showContent and then showStockAddressList. An empty result calls showEmpty and never calls showStockAddressList. A failure calls showError with the state view and the same throwable.